The source address list in the live player cannot be shown. Its adapter throws an "unsupported" error as soon as the list tries to build or fill a row, so the address dialog cannot list the stored live source addresses. Each address should appear as a row showing its name and marked when selected. A click should switch the address on or off, store the list, and reload the channels. A long press should let the user edit the address. Without this, users cannot manage which sources feed the channel list.

Right now LivePlayHost is the base adapter for the address list. It holds `options` and a `keyCodeMap`, but onCreateViewHolder and onBindViewHolder only throw. ChannelAdapter is abstract and throws the same way, so the address dialog has nothing it can bind. I'll put the row logic in LivePlayHost. Each row inflates item_address and treats the root as a TextView. The row shows getLiveUrlName and mirrors isSelected through setSelected, so the layout's selector can mark it.

A click goes to `select`. It flips the flag, notifies that position, and writes the whole list back through AppSettings.setItems. It then queues two jobs on TaskRunner. The first is a CacheTask for that item, in mode 1 when it becomes selected (fetch again, refresh the cached copy) and mode 0 when unselected (drop the cached copy). The second is a LivePlayTask with mode 3 to reload channels from the selected set. Both go through the same runner, so they probably run in order and the reload sees the updated cache. I still need to check that TaskRunner runs tasks one at a time.

A long press calls `edit`. In the base class `edit` does nothing, since only a list with input fields can edit. ChannelAdapter becomes concrete, extends LivePlayHost and overrides `edit` to set editing, selectedItem and saveToHawk and fill the dialog's fields through an EditListener. AddressDialog then builds that adapter from the Hawk-stored list. A test should check three things: a bound row shows the name and the selected state, a click toggles the flag and stores the list, and a long press in the dialog fills the name and URL fields.